On the IC card top-up money screen, typing a gas amount that is not a valid number crashes the screen instead of being rejected. Separately, after the screen hands off to another activity and finishes, it still goes on to fill in the account text. Both should stop cleanly.

In getGasAmount, once the text in mEtGasAmount is not blank, I parse it with Double.parseDouble and nothing catches the failure. Input such as a lone "." or "-" gets past the blank check, throws NumberFormatException and takes down the activity. I'll catch that exception right at the parse and return null, which treats the input as unusable. Callers probably already deal with a missing result, but I still need to check how onClickBuy handles null. The comment says it compares a specific literal by reference, so null must not be mistaken for that sentinel, and the max-limit branch has to stay as it is.

In the account callback, the branch that starts another activity with "CurrentAccount" and calls finish() then falls through to mTvAccount.setText on mCurrentAccount. finish() does not stop the method, so I'll return right after it. A test should feed malformed amount text and expect no crash, and should confirm the redirect path skips the label update.